The task editor keeps a task's favourite mark in a view-model flag named "recurring". The fragments read and write it under that name, and comments call it the recurring flag. This misleads anyone reading the code into thinking it controls task recurrence, when it only toggles the favourite star. The flag should be named and described for what it does, the favourite state, everywhere it is used. Behaviour must stay exactly the same: favourite toggling, restore from an existing task, and the completed-task rule.

Right now TaskEditViewModel holds a boolean `recurring` with `isRecurring`/`setRecurring`. In TaskEditFragment, restoreTaskFlags copies `task.isFavorite()` into it. createContentView seeds it from `isFavorite`, but only while it is still false. The save path calls `addFavorite()` when it is set and the task is not already a favourite. TaskEditMetaFragment flips it in onFavoriteClick and reads it in updateFavoriteState to pick the star icon and button text. So every reader and writer treats it as the favourite state, and the name is the only thing out of line. The comments repeat the confusion by saying "the recurring flag is stored as the favorite mark".

I'll rename the field to `favorite`, with accessors `isFavorite`/`setFavorite`. From Kotlin it then reads as `taskEditViewModel.isFavorite`. I'll update both fragments and reword the comments so they no longer mention recurring. Keeping the name and only fixing the comments would leave the trap in place, so I'm doing the full rename. I won't touch the logic itself. That includes the guard that seeds the flag only while it is false, which keeps a `true` value across a recreated view, and the rule that a completed task loses the mark afterwards.

Other references to `isRecurring`/`setRecurring` elsewhere in the project still need a search, because a stale caller would break the build. A test should pin down that toggling in the meta fragment flips the flag, that a restored favourite task starts with it true, and that saving with it set marks the new task as a favourite.